The checklist sync objects are tagged with bare integers for their kind: 1 for answers, 2 for images, 3 for signatures. The code that builds these objects and the sync service that reads them each repeat the same literals. The only link between them is a comment in the service. This makes it easy to get a type wrong or to add a new one inconsistently. The sync type values need one shared, named definition that both the producer and the consumer use. The stored numeric values must stay the same so that queued, unsynced records still dispatch correctly.

The module that performs the checklist creates `SyncObject` entries in several places. It creates one for the saved answers, with id suffix "r1". It creates one per question image ("d" plus the image id) and one per axle image ("e" plus the axle number). It creates one or two for signatures ("a1" for the inspector, "a2" for the driver). Each entry calls `setType` with a literal: 1 for answers, 2 for both image kinds, and 3 for both signatures. `CheckListSyncService` switches on `getType()` with `case 1`, `case 2` and `case 3`. Each case decides which request class the JSON is parsed into and which web service endpoint it goes to. Nothing in the code ties the two sides together. The only link is the comment "Tipos: 1 = respostas, 2 = imagem, 3 = assinatura".

That link is fragile. If someone mistypes a literal in one of the five `setType` calls, the service parses the JSON into the wrong request class or sends it to the wrong endpoint. The compiler cannot catch it. I want named constants for answers, images and signature. I'll put them in a small props class, `SyncObjectProps` with `PERGUNTAS`, `IMAGENS` and `ASSINATURA`, next to the project's other props classes. Both files will import it. I considered an enum, but `SyncObject` is a Realm object that stores the type as an int, and changing the field type would mean a schema migration. Plain int constants keep storage unchanged. They must be compile-time constants (static final int) so they can be used as `case` labels in the service's switch.

The values have to stay exactly 1, 2 and 3. Devices may already have unsynced `SyncObject` rows in Realm written with those numbers, and after the update the service must still route them to the right endpoint. The question images and the axle images both use the image type, which matches the single image case in the service. Both signature entries use the signature type. No separate constant is needed per subkind, because the id suffix already tells them apart.

The module only needs the new import and the five `setType` calls swapped to the constants. The service switch needs its three labels swapped. The id formats, the JSON serialization and `setSynced(false)` stay as they are. The comment listing the type meanings in the service becomes redundant but is harmless. Any other place that reads or writes `SyncObject` types probably deserves a look for leftover literals.

A test should pin the constant values to 1, 2 and 3, so that persisted data keeps its meaning. It should also check that a `SyncObject` built for answers, for an image and for a signature ends up routed to the matching request type and endpoint in the service.